The start-address dialog's save action has a generic name, AddAddressDialogAction. Yet it only saves the route's start address, and its counterpart is explicitly named for the destination. The start-address action should get a name that says it is the start side, so the pair reads symmetrically and nobody mistakes it for a general address handler.

Today ShowRouteActivity builds the start-address dialog, pre-fills the input from the route's startLocation.address, and wires the save button through DialogClickAdapter to AddAddressDialogAction. The destination dialog uses AddDestinationAddressDialogAction, whose doc comment calls the start action its counterpart. The generic name hides which half of the pair it is. I want a pure rename to AddStartAddressDialogAction: same constructor taking the activity and the AppCompatEditText, same superclass and interface, no change in behaviour.

Besides moving the class itself, I need to update the import and the setPositiveButton call site in ShowRouteActivity. I also need to update the doc comment in AddDestinationAddressDialogAction that names the counterpart, re-wrapping it for line length. I should search the project for any other references, including strings or reflection, that probably still use the old name. Because nothing changes behaviourally, a test only needs to pin down that saving the start dialog still updates the start address. A clean build plus the existing dialog tests should cover that.